Right now a dimension-utility class (DimenUtil) provides JSON serialization. Call sites reach it through `gson()` in some view models and through a `gson` property in others. Having a layout helper own a shared Gson instance is confusing and makes it hard to remove. All Gson access across the AI feature view models and history loaders should go through the project's general utility library. Serialized shapes must stay the same.

Today AiVideoStyleViewModel turns the polled `result?.data` into a TaskModelList by sending it through `DimenUtil.gson()` to JSON and parsing it back. It builds customDetail the same way: it serializes `detail`, parses that as CustomDetail, sets `entrance` and `templateName`, then serializes again so `detailJson` carries those fields into saved history records. The same helper is used, sometimes as `gson()` and sometimes as the `gson` property, in AiHugVideoViewModel, AiMusicViewModel, AiBabySaveViewModel and the audio and video path loaders. Gson has no business living in a dimension helper, so I'm sending every one of these calls to `GsonUtils.getGson()` from blankj utilcode. Each file already needs an import change, and this keeps the call sites mechanical. Adding a new project-local JSON holder would just repeat the problem.

The risk is configuration. If DimenUtil's Gson had custom adapters, null serialization, or a naming policy, the history JSON already stored in Room could parse differently. I still need to check how it was built before relying on the swap. In AiHugVideoViewModel, `DimenUtil.nonNullText` is also going away and gets replaced with `AppUtils.toSlug`. That changes the analytics template string, so I need to confirm it's intended. A test should round-trip a CustomDetail with `entrance`/`templateName` set, and parse a sample response into TaskModelList, to confirm the output matches before and after.